Each privacy-auth caller uses a different entry point and different callback hook names (startVerify, showAuth, checkAuth; onVerifySuccess, onAuthSuccess, onCheckAuthSuccess, and so on) for what is one flow. The reset-login-password flow should use the same single startAuth entry and the same callback hooks as every other scene.

Right now ResetPasswordModel starts the "RESET_LOGIN_PW" scene through startVerify. Its ResetVerifyCallback overrides onVerifySuccess, which forwards type and msg to onSuccess and ignores the verified flag, and onVerifyFailed, which forwards the NetworkError to onFailed. The other callers (bind account, update bind account) use their own method and hook names. Because the manager is being unified on startAuth, with PrivacyAuthCallback exposing onStart, onFinish, onSuccess, onError and onCancel, this caller has to move to those names or it will no longer compile. So I rename the entry call and the two overrides and keep their bodies the same.

There is one thing to watch. The success override will now be called onSuccess, the same name as the two-argument onSuccess it forwards to. I need to make sure that call still resolves to the forwarded handler and does not turn into a recursive call. ResetVerifyCallback probably has cancel and loading-dialog overrides too, and those need the same renaming. A test should check that a success with either verified value still reaches the handler with type and msg, that an error is passed through unchanged, and that the loading dialog is hidden on finish.